When a tree node is collapsed or expanded, the cached positions of nodes in the root's flat list fall out of sync with where those nodes actually sit. Nodes below the change then report wrong indices, which breaks index-based lookups and later expand/collapse calls. Indices should stay correct after every collapse and expand.

Right now collapse calls root.nodes.removeAll(children). That drops the children from the flat list, but every node after them shifts up while keeping its old index field. removeAll also matches with equals rather than identity. On expand, insertChildren(index + 1, children) puts the children back, but their own index fields are never set to the positions they now hold. Whether insertChildren already shifts the indices of the nodes after the insertion point still needs a look.

For collapse I plan to loop over the children. For each one I find it by reference (==) in root.nodes, remove it at that position, and call updateIndices(i, root.nodes.size(), -1) so the nodes that follow shift down by one. That is quadratic for large subtrees, but it is simple and correct. It also removes only the first match for each child, so a duplicate reference, or a node that equals a child without being it, is never pulled out. On expand, right after insertChildren, I set child i's index to index + 1 + i. This has to happen before the recursive expandChildren calls, which read child.index. A test should collapse and re-expand nested expanded subtrees and check that each node's index equals its position in root.nodes.